The list screens that use a pull-to-refresh list build their transparent selector from a bare zero, `new ColorDrawable(0)`. That hides the intent: a reader has to know that 0 means fully transparent ARGB. The selector should say plainly that it is transparent, with the same look as today, everywhere this pattern appears.

In MyZhiFuMaActivity the list under pullList gets its divider height set to 0 and its selector set to a ColorDrawable built from the literal 0. The ARGB value 0 has zero alpha, so the selector is already invisible. The magic number is what I want to remove, not any behaviour. Color.TRANSPARENT has the same int value, so swapping it in keeps rendering identical and states the intent. I prefer this to keeping the 0 with a comment, or to pointing at a color resource, because it needs no new files and reads at a glance.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import. The same literal appears in FriendActivity, SystemMessageActivity, MyYinHangKaActivity and both lists in MyZhangDanActivity, so I change them together to keep things consistent. Each of those files needs the import too. Behaviour does not change, so a test has nothing new to check. At most, it could assert that each list's selector is a ColorDrawable whose color is Color.TRANSPARENT.